The main activity content lambda still refers to the old collections UI state type and calls the generic main-content composable. The state class has been renamed across the app to CobranzasUiState, and the activity's root should render the auth screen. As things stand, this lambda no longer lines up with the renamed state or with the intended entry screen. It needs to match both.

DebtScreenLambda's branch 1 drives the activity's main content. When the composer is not skipping, it casts `model` to CollectionsUiState, unboxes the Boolean from `state`, and takes the view model from MainActivity. It then calls ComposeHelpers.MainContent with the string from `callback`. Elsewhere the state type is now CobranzasUiState in app.client2, with a `copy` method and a `uiStateFlow` field on the view model. So the import, the constructor parameter type and the cast here all still name the old type. I'll switch all three to CobranzasUiState. I'm keeping the local variable name, since it doesn't affect behaviour.

The other change is the composable itself. The root should show the auth screen, so I'm calling ComposeHelpers.AuthScreen with the same arguments in the same order. I still need to check that AuthScreen has that exact signature: state, boolean, view model, string, composer, flags.

Nothing else changes. The skip check on `changedArg & 3` and the `composer2.S()` path stay as they are. The Boolean unboxing still needs a non-null value, as the comment says.

A test should pin down two things. Branch 1 should render the auth screen from a CobranzasUiState. The constructor should accept the renamed type without a cast failure.